The simulated BeiDou terminal answers the app's receive request ("XS#RCV^…") wrongly. It dumps every queued text as $BDTCI frames and empties the queue, when the app expects one $QXLMSG per request. That reply carries the frequency point, C/N0, BDT week and second of week, the card number, a "more to come" flag and the GBK hex text, with an empty text when nothing is waiting. The PWI beam levels come out in the forties, where they should be powers from 0 to 4. Turning the BD module on also gives no carrier-to-noise report. The BD 2.1 $BDTXR form of an incoming text cannot be produced at all. Without these the app's receive and signal paths cannot be exercised against the simulator.

Today the inbox in TerminalEngine holds pairs of sender card and text. When a send command carries text starting with "XS#RCV^" (and the command is not CCTXA), the code turns every queued pair into a $BDTCI frame through deliver() and clears the list. The receive protocol the app speaks is a poll: each request gets a single $QXLMSG answer. That answer has a flag saying whether more remain, so the app keeps asking until the flag is 0. The current code gives no such flag and no empty answer when nothing is queued, so the app's polling loop never sees the real shape of the reply.

I'll change the inbox to hold plain strings and take one from the front per request. The $QXLMSG answer has frequency point 2, C/N0 45, the BDT week and second of week, our own card number, the more flag (1 if anything remains after the removal, else 0), and the GBK hex of the text. When the inbox is empty the text field is left blank, which keeps the field count fixed. The sender card no longer goes in this frame, so queueMessage loses its fromCard parameter. Callers of queueMessage elsewhere in the project probably need updating, and I still need to look for them. I considered keeping deliver() in the loop and just limiting it to one message. But $BDTCI is the unsolicited arrival form, not the poll reply, so it stays a separate method and is not reused here.

BDT time counts from 2006-01-01 00:00:00 UTC. I'll hold that as a millisecond constant, 1136073600000, and derive the seconds from the injectable clock so tests can fix it. The week is seconds divided by 604800 and the second of week is the remainder. A clock set before 2006 would give negative values, but tests should set a realistic time anyway.

The PWI reply currently writes 47/46/45 or 39/38/37 as the beam values, which look like dB-Hz figures. The message wants a power level from 0 to 4. I'll base it on a top level of 4 when bdPower is "1" and 3 otherwise, so the beams give 4/3/2 or 3/2/1. The trailing 0 per beam stays. Separately, when the power/positioning command switches the BD module on, the real terminal follows up with a carrier-to-noise line. I'll add a QXLBCNQ frame with 45 after the DPWXX reply, only when bdPower is "1".

I'll also add deliverTxr for the BD 2.1 $BDTXR form of an incoming text. It carries kind 1, the sender, form 2, the time as HHmm via format(), and A4 plus the GBK hex. The existing deliver() stays as it is, so tests can drive either parser.

Tests should pin the following. Two queued texts give two polls with the more flag 1 then 0, and a third poll gives an empty text with flag 0. Week and second of week match a fixed clock. The PWI levels are 4,3,2 with BD on and 3,2,1 with it off. QXLBCNQ appears only when bdPower is "1". The deliverTxr field layout and GBK hex for Chinese text are correct.